The push sign-out test only checks that our server forgets the device. It never checks that Firebase itself was told to stop delivering messages. If disabling push stops short of Firebase, a signed-out phone could keep getting notifications, so the test should catch that.

Today SoldariaPushTest signs out and then asserts that server.devices("ana@example.org") is empty, that the current account's apiToken is null and that tokenRevoked is false. All of that is our own bookkeeping. Nothing confirms that the disable path reached Firebase, so a regression where we drop the server registration but never call FirebaseMessaging.unregister() would pass unnoticed. A check against the server stub cannot close that gap.

I want to assert on Firebase's own state. After unregister(), FirebaseMessaging.getInstance().isAutoInitEnabled should be false, so I assert false right after the server check and before the account assertions. I add the FirebaseMessaging import, and I keep a comment so the assertion's purpose is clear. The check reads the default instance. That probably relies on the test's FirebaseApp being the default one, which is worth confirming. I don't expect the production code to need changes for this.